After a user uploads a tree background, the tree does not come back with it. Whether the tree is refreshed from the gateway's answer or loaded anew, it has no background hash, so the picked background is lost. The background's hash should survive a round trip through the tree data.

TreeAmf declares a backgroundUrl field, and the app reads the background hash under that name. But readExternal never assigns it, so it always stays null. Meanwhile the deserializer reads thumbnail and then preview as byte arrays. The background sync builds the background's address from the hash, and the hash travels in the preview slot. So the data arrives and is simply never copied into the field the app looks at.

I'll keep the backgroundUrl name, since the app depends on it. I'll also keep the read order unchanged, because the field order of an Externalizable stream must not shift. After reading preview, I'll set backgroundUrl to the same array, and I'll move the declaration next to preview with a comment saying where it comes from. When preview is null, backgroundUrl is null too, which is the same as today. The custom-parameters class needs a related update so that the background's opacity is read as well. A test should upload a background, wait until root.getBackgroundUrl() equals the gateway's hash, then load the tree again through getTreeAndPearls and check that the decoded backgroundUrl matches that hash.